Several tests force GameCanvas values, such as the level number or the score, by repeating the same reflection code: load the class, get the field, make it accessible, set the int. The copies are noisy and drift apart. Each test should set a field in one short, readable call.

Right now miniGamesWonAndLost reaches GameCanvas through the current MIDlet's class loader. It fetches the declared field currentLevel4, calls setAccessible on it and sets it to 20. EndingTest and LevelRatingTest inline the same steps, and RegionGoalTest keeps a private set helper of its own. GameHost already wraps reads of GameCanvas fields through its loader with number, get and waitFor, so the natural place for the write is a static int setter beside them. I won't add another per-test helper or a shared reflection utility class. Once the call moves, this file no longer needs the java.lang.reflect.Field import. Method stays, and probably other code in the file still uses it, so I'll check before trimming anything else.

One edge case: the setter only handles static int fields on GameCanvas. Boolean or array fields still go through get. The guest-wait loop duplicated in EndingTest and RegionGoalTest also moves into a shared LevelResultsTest helper. This test doesn't use that loop, so nothing here changes for it. The test's behaviour should be unchanged. Setting currentLevel4 to 20 before leaving loading at 43 must still lead to the playing state, so the existing assertions already pin this down.